The SMS announcement service never stops itself. It keeps running after it has read a message aloud. It also keeps running when the chosen speaking language is missing or unsupported, and when settings mean there is nothing to announce. Each of these cases leaves a service and a text-to-speech engine alive in the background. The contact lookup cursor is never closed. When the camera or flash work fails partway, the camera stays held, so other apps cannot open it. The service should shut down once its announcement is finished or cannot happen, and it should release what it opened.

When the text-to-speech engine finishes starting, `onInit` in ServiceOfsmsDo picks a locale from the `speakingLocale` preference and sets it. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the branch is empty. Otherwise a chain of preference checks runs, and the `smscontent` branch calls `announceSender` with `IncomingDoSmsDo.lastSender`. No path ever calls `stopSelf`. The service therefore outlives its one job, along with its engine, in every case. That includes the cases where nothing is spoken at all.

The right moment to stop is when speech has actually ended. `speak` only queues the text, so stopping right after the call would cut the announcement off. I'll register the service as the utterance-completed listener inside the success branch of `onInit`. The class has to implement that listener, and its `onUtteranceCompleted` should call `stopSelf`; I need to confirm both. The engine only reports completion for utterances that carry an id, so `announceSender` builds a params map with `KEY_PARAM_UTTERANCE_ID` set to "sms". That map goes to each final `speak` call for the contact and unknown-number cases, with or without the message body. In the name-only contact branch the same sentence is spoken twice with `QUEUE_FLUSH`, so the second call flushes the first. I'll give the id to the second call, because that is the one that actually plays out. A fixed id is enough here, since the service speaks one announcement per run.

Some paths speak nothing, and those must stop the service directly. Waiting on them would hang forever. The unsupported-language branch gets `stopSelf`. So does a new final `else` after the `smscontent` check, for the case where no announcement preference applies. One edge remains. The unknown-sender text is spoken only when no contact row set a name and the body is non-empty. I still need to check whether a path exists where nothing is spoken and no stop happens. If it does, that path needs its own stop. I am choosing completion-driven stopping over a timer or a guessed delay. Message length varies too much for any fixed wait, and the engine already knows when it is done.

The contact cursor from the `PhoneLookup` query is read and then abandoned. I'll close it once the name branch is done, before the unknown-sender check. That check depends on `name`, not on the cursor, so closing there is fine. I should confirm the query can't return null on the devices we target, because `close` would then throw.

In the camera code further down, the generic `catch (Exception e)` only prints the stack trace. If the camera opened and a later call failed, the field still holds an open camera. No other app can open it until this process dies. In that catch I'll release the camera if it is non-null and set it to null, so a later attempt starts clean. The inner IOException handling stays as it is.

Tests should cover four things. Announcing a known contact calls `speak` with the "sms" utterance id, and the service stops once completion is reported. An unsupported locale stops the service without speaking. Having neither announcement preference set stops it too. After an announcement the lookup cursor is closed. For the camera, a failure after opening should leave the camera released and the field null.